When splitting a routed net in "multi" mode, a via that crosses the split level is not cut correctly if the route file writes its upper-layer end first, such as (112,112,3)-(112,112,2). The lower-layer part of the net should come out the same whichever order the via's two ends are written in.

In SolutionNet, a segment counts as crossing the cut when the smaller of its two layers is below splitAtLevel and the larger is at or above it. The code then goes on as though p1 were the lower end, and it hands the segment on to splitForRetainNets, which expects the lower point first. A via written top-down therefore reaches that logic backwards. That matters for a via like (112,112,3)-(112,112,2), though not for (112,176,2)-(112,176,3), in a net split at level 3. I will swap p1 and p2 on the segment whenever layer1 > layer2, and update layer1 and layer2 to match, before the x/y check runs. That way everything after it sees one consistent order. I could instead make splitForRetainNets accept both orders, but sorting the ends at the single place where a crossing is found is simpler and keeps the callee's assumption true. Equal layers can never meet the crossing condition, so the swap does not touch them. The swap changes the segment in place. That should be harmless, because the segment is being cut anyway, but it is worth a check.

The test writes a temporary net that mixes both orders: one via written upper-first and one lower-first. It runs Parser.runSplit at level 3 in "multi" mode with Benchmark(20, 20, 9, 32, 32). It masks the split-point numbering as S#. and asserts that the output holds n0 0 4 with (112,112,1)-(112,112,2), (112,112,2)-(S#.0) and (112,176,2)-(S#.0), using \r\n line endings.